The map marker info window layout still builds its UI against an opaquely named builder context type and calls an unclear accessor for its context. This clashes with the other map UI components that use the readable Anko API. It should use the readable API too, so the map UI code is consistent and easier to maintain.

Right now createView in MarkerInfoLayout takes an n.a.a.f parameter and gets its Context from ui.h() whenever ui is not a ViewGroup. That type and method name tell a reader nothing. The sibling components, ClusterSizeView and MyLocationLayout, are moving to AnkoContext with getCtx(), and their containers become _FrameLayout. If this layout keeps the old signature it will probably stop overriding UiComponent.createView once the base moves, so it has to follow. I'll change the parameter to AnkoContext<? extends Context>, call getCtx(), and keep the ViewGroup check and getContext() branch exactly as they are. I'll also import the ConstraintFrameLayout that lives in app.layout2 rather than the constraint package. ConstraintSetBuilder stays in constraint.

I'm adding the _FrameLayout import to match the others, even though this file may not use it yet. Some things still need a look: whether app.layout2.ConstraintFrameLayout has the same (Context) constructor and constraint behaviour, and whether the info window adapter still overwrites the width. A test should inflate the info layout through the adapter and check that the title and description views get filled in.